The personal center card, like other mirror views, looks up its views and reassigns the block's id through R.ViewId instead of the standard R.id class. These references should use R.id so they line up with the layout ids the way the other cards do, such as the VM and talkie cards.

MirrorPersonalCenterCard inflates either the land or the port full-fill card layout. It then finds v_block, tv_title and iv_icon. After that it gives the block the id v_personal_center. Every one of these references goes through R.ViewId. The new MirrorVMCard and MirrorTalkieCard use R.id.v_block, R.id.tv_title and R.id.iv_icon, MirrorVMCard on the same full-fill layouts and MirrorTalkieCard on its own talkie layout. TwinSpaceMoreAppView is moving to R.id as well. So the fix is to point all four references in this card at R.id and keep the same names. I am not adding any wrapper or alias class. The plain generated R.id is what Android tooling and the rest of the code expect.

The setId call needs attention too. v_personal_center has to exist as an id resource under R.id, or the card will not compile. The Ford, LHU and default title branches are not touched. I will search the project for any remaining R.ViewId uses, because a leftover one will break the build. A test should inflate the card in both orientations. It should check that the title and icon resolve and that the block ends up with id v_personal_center.